The asset card binding still imports and calls a project-local text binding adapter, and takes the case asset view model and binding component from older package locations. Other bindings are moving to the standard data-binding text adapter and the new package layout. This card should follow, so that it compiles and behaves the same once the old classes are gone.

In AssetCardBinding4, CaseAssetViewModel comes from the assets package, BindingComponent from binding, and the name, description and value texts are set through app.assets.TextBindingAdapter.setText. The sibling bindings (the other asset card, the major component row, the info row, the profile sheet, the geofence row) are moving to app.cases.CaseAssetViewModel, component.BindingComponent and androidx.databinding.adapters.TextViewBindingAdapter. If this file is left behind, its imports will point at classes that are on their way out. I will update the imports and point the three setText calls at the androidx adapter, fully qualified, to match the siblings. I am not building a thin local wrapper, because the standard adapter already does this job.

Nothing else in executeBindings changes. The image call, BindingAdapters.setDisplayed, setIcon and setTint stay as they are, and all of it still runs only when j2 is non-zero. A null str, resolved or formatted is probably handled by the androidx setText, but I still need to check that against what the old adapter did. A test should bind a view model, then a null one, and check that the three texts update or clear as before.